The harness test only captures a screenshot of the keyboard. I also want a PNG of the settings screen, so both screens can be checked visually from one test run. Right now the only way to save a PNG is tied to the harness's own activity.

ImeHarness.savePng today takes the harness activity's window.decorView and builds an ARGB_8888 bitmap sized to that view, with width and height coerced to at least 1. It draws the view into it and writes a PNG, creating parent directories first. All of that logic works on any View. Only the root lookup is specific to the harness activity. The settings screenshot comes from a separate activity built with Robolectric.buildActivity, so savePng can't reach it.

Rather than copying the bitmap code into the test, I'll lift it into a top-level saveView(root, file) in the same file and make savePng delegate to it. That keeps one rendering path. The harness gets no knowledge of SettingsActivity. The minimum-size coercion stays, so a view not yet laid out still yields a 1x1 image rather than failing. KeyboardStart then sets up the settings activity, idles, and saves target/settings.png. I'll look at what the settings screen renders for layout names, and I probably want the layout's name there rather than its toString().